The calendar test that creates the "Veli günü" event leans on how the colour picker swatches are drawn. It reads each touched swatch's background to work out the hex colour, and it checks that a second, cancelled pick leaves the first one in place. Because of this, the whole event-creation flow breaks whenever the look of the swatches changes, even though saving still works. The test should keep covering the real flow: open the colour dialog, pick a swatch, confirm, save, see "Kayıt başarılı." and find the new event in the list. It should no longer depend on swatch drawing details.

Right now the test defines a local helper, colours(swatch, button). It clicks btn_selectColor, grabs the latest AlertDialog, and digs the GridLayout out of androidx.appcompat.R.id.custom. It clicks the swatch at the given index, presses the given dialog button and idles the main looper. Then it casts the touched view's background to ColorDrawable and formats the colour as "#%06X". The test picks swatch 3 with BUTTON_POSITIVE, touches swatch 5 and presses BUTTON_NEGATIVE, and after saving it asserts that the RENK stored in server.data's "etkinlikler" for "Veli günü" equals the first pick. The weak point is the ColorDrawable cast. It only holds while swatches are plain colour fills, and if the swatch background becomes any other drawable, the cast throws and takes the rest of the calendar flow down with it.

I could keep the stored-colour assertion by getting the expected hex some other way, for example by copying the app's palette into the test. That would duplicate app constants and still tie the test to the picker's internals. Instead I am going down to a single interaction: click btn_selectColor, click child 3 of the grid, press the positive button. That still gives the form a colour before the FAB save, which the save probably needs. I am dropping the cancel round and the RENK check, and the ColorDrawable import goes with them. Whether "cancel keeps the previous pick" deserves its own focused test somewhere still needs a look.

What stays pinned down: the month check on the date picker, the "Kayıt başarılı." dialog after fab_etkinlikolustur, the return to the calendar, "Veli günü - Tüm sınıflar" showing up in the list, and the follow-on edit of the "Zümre" row. None of it depends on how a swatch is drawn.